Course and class lists (class lists, college classes and courses, hot products, the course list and search results) show the regular price even when an item has a promotion price. Users should see the promotional price whenever one applies, so the list matches what they will actually pay.

In this adapter's bind code, the promotion branch defaults a null `getPromotionPrice()` to `BigDecimal` "0.00" and writes it into `tvPrice`. Right after that block, with no condition, the code defaults a null `getPrice()` and writes the regular price into the same view. That second write always overwrites the first, so the promotion price never reaches the screen. I attach an else to the promotion check and move the regular-price handling into it, so each row writes `tvPrice` once. I could instead swap the order of the two writes. But then the regular price would still be defaulted and set for promotional items for no reason, and the either/or intent would stay hidden.

`CollegeClassesAdapter`, `HotProductAdapter`, `CourseListAdapter` and `CollegeCoursesAdapter` have the same structure and need the same fix. The null-to-"0.00" defaults stay, but each applies only on its own branch now. The "免费" label for free items probably comes from an enclosing branch, which this fix does not touch. Tests should read the `tv_price` text of rows in each list and check that free items still show "免费" and that paid items show the expected "¥" amounts.